Several preference and dialog classes use cryptic or misleading local names. Examples are a field called dialogTitle2 with no first one beside it, a TypedArray called just "a", a CheckedImageAdapter parameter called textViewResourceId that actually holds the entry strings, and JSON and listener variables named s, expr, b and c. The names should say what each value holds so the code is easier to read and maintain. Runtime behaviour must not change.

In ImageListPreference the field dialogTitle2 holds the dialog title. It is set from getDialogTitle() and falls back to getTitle() when that returns null. The "2" suffix suggests a second title that I don't see anywhere in this class, so I'll call it dialogTitle. The TypedArray "a" is read for its index count and a resource id, then recycled. I'll call it attributes. The null fallback, the cnt-1 lookup and the recycle call all stay as they are.

It is a pure rename, so nothing can break at runtime. The compiler still has to accept the new names. The field dialogTitle could collide with a member inherited from ThemedListPreference or from ListPreference, so I need to check that it neither shadows one nor clashes with one.

The same cleanup fits the neighbouring classes. In CheckedImageAdapter the constructor argument is the array of entry texts, and it is passed straight to ArrayAdapter, so "entries" describes it. In CalendarPackageStyle "c" becomes "context". In CalendarPicturePreferences "expr" becomes "json", the restored JSONObject "s" becomes restoredSettings, and the listener's "b" becomes isChecked.

No new test logic is needed. Any existing check that the dialog shows the dialog title, or the plain title when there isn't one, should still pass. So should a check that the image list keeps the stored selection.